The shop application screen has local names that hide their purpose. The gender choices are held in a variable called `list` and the industry choices in `list2`. The image-preview loop calls each image path `index`, and the delete handler then calls the real child position `index2`. Someone reading the code can easily take the loop variable for a position and mix up which list feeds which spinner. That matters because the delete logic depends on positions lining up. The names should say what each value is. Behaviour must not change at all.

Right now the activity fills two spinners. The first, `mSexShoppeSpinner`, gets an adapter over `list`, which holds "男" and "女". Its listener copies `list[position]` into `sex`, which starts at "男". The second, `mYwSpinner`, gets an adapter over `list2`, which holds the six industry labels, and `yw` starts at "1". Further down, the preview builder walks `imgs` with `for (index in imgs)`, hands that value to Glide, and adds each inflated item at a counter `i`. Each item's delete button asks `content.indexOfChild(view)` for the item's current position and stores it in `index2`. If that is non-negative, it removes the view at that position and also removes the same position from `imgSelect2` (when `content.id` is `mContentHJ`) or from `imgSelect1` (when it is `mContentShoppeID`).

The trouble is that the names point the wrong way. `index` is actually a path string, while the real index is stuck with the made-up name `index2`. The numbered suffix exists only because `index` was already taken. `list` and `list2` say nothing about what they hold. The comments in this method explain that the child position and the list position only match because the row is rebuilt in list order. That reasoning is hard to follow when the variable called "index" isn't an index.

I'll rename by meaning, and keep the changes local. `list` becomes `sexes`, `list2` becomes `industries`, the loop variable becomes `path`, and `index2` becomes plain `index`. Once the loop variable stops using the name, `index` is free. Since `index` is declared inside the click lambda, the new name doesn't clash with anything in the outer loop. I'll also update the comment that mentions `list[0]` so it refers to `sexes[0]`. I won't switch to a position-based `for (i in 0 until imgs.size)` loop, even though the sibling specialty-store activity uses one. The counter `i` and the `addView` position logic should stay exactly as they are, and this is a rename only. For the same reason I won't add anything to rework how indices are kept in sync.

Edge cases stay the same because only identifiers move. The `>= 0` guard still protects against a view that has already been detached. Removal still uses the current child position, so earlier deletions that shift items are still handled. The `sex` and `yw` defaults stay as they are. Every use of each renamed local has to change together: the adapter arguments, the `sexes[position]` lookup, the Glide `load(path)` call, and the five uses of `index` in removal. Whatever the `mYwSpinner` listener body does (probably it maps the position to `yw`) doesn't touch `list2`, but I should still check that. Along the same lines, the other activities get matching renames of their vague parameter names (`p2` to `position`, `p0` to `s`, `img_param` to `itemView`).

A test should confirm nothing changed. Choosing the second gender should set "女". Submitting without touching the industry spinner should still send "1". After adding three images and deleting the middle preview, both the container and the matching `imgSelect` list should have two entries in the same order, and deleting again should keep them aligned.